Saving a playlist goes through a separate temporary file that is then renamed over the real one. When that rename fails, the save fails with "Unable to replace" even though the data was written. A stray ".tmp" file can also be left next to the playlist. The playlist should be saved straight to its own file, and the documentation should state exactly when cancelling still takes effect.

Right now PlaylistLoader.write serialises the playlist to JSON and checks isCancelled. It writes to file+".tmp" in the files directory, checks isCancelled again, and then calls renameTo onto the real name. If the rename returns false it throws IOException, and the finally block deletes the temp file. renameTo over an existing file is platform-dependent, so a failure there probably explains saves that were lost. The cache map writer uses the same temp-and-rename pattern and is moving to in-place writes as well, so the two should stay consistent. I will open a FileOutputStream on the target file directly and drop the temp file and its cleanup. The writing flag, savedAtMillis, and the JSONException handling stay as they are.

Cancellation changes meaning. Once the output stream is opened, the old file is already truncated, so a late isCancelled check can no longer leave the old file untouched. I drop that check and reword the class comment: cancelling stops a write that has not yet begun. The trade-off is that a crash mid-write can leave a partial file, so the read path probably needs a look to make sure it reports an error cleanly. A test should show that a cancel issued before writing throws InterruptedIOException and leaves the old file unchanged, and that a normal write replaces the contents with nothing left beside it.